On the signup screen, pressing Back while the gender sheet is open closes it, but the next time the user opens gender selection the sheet misbehaves: it animates closed instead of opening. Back should close the sheet cleanly, so that reopening it works normally.

Today onBackPressed checks whether initSignup.genderButtons is VISIBLE. If it is, it sets genderButtons and select_gender_dialog to GONE directly. The dialogVisibility flag is never reset, so it still claims the sheet is open. showGenderDialog probably toggles on that flag, so the next tap runs the hide path on views that are already hidden. The old comment even says so. The user then has to tap again to get the sheet.

Rather than adding a line to reset the flag inside the back handler, I want Back to use the same path as the normal close. So onBackPressed checks dialogVisibility and calls showGenderDialog() when it is true, and otherwise falls through to super.onBackPressed and the slide transition as before. That keeps one source of truth for both the state and the animation. One thing to check is whether showGenderDialog sets the flag at the start of the animation or at its end, because a quick second Back press could act on a flag that is out of date. A test should open the sheet, press Back, and assert that the sheet closes and the activity stays. It should then open the sheet again and assert that the gender buttons end up visible.